The DataPage load callbacks in the thread screens name their integer argument `type`, but it is the page number. Code and comments read as if a load "type" were involved. That misleads anyone maintaining first-page-only logic. The parameter and the matching comments should say "page" so the intent is clear.

In this activity, `buildList(Result, int)` and `onLoadSuccess(Task, int)` take an int called `type`. `onLoadSuccess` returns early unless it equals 1, and the comment speaks of "type 1 loads" and "other types". The value is really the page index that DataPage passes in, so the real rule is that only the first page sets the header, title and join bar. Later pages leave them untouched. Renaming the parameter to `page` and rewording the comment to "page 1" and "later pages" makes that plain without changing behaviour. The comparison stays `!= 1` and the `buildList` body does not change.

A name change alone is enough here, and a Java parameter rename does not touch the override signature. The same misleading name probably appears in the sibling activities that implement these callbacks. ThreadListActivity and ThreadMemberActivity should be changed in the same pass. In ThreadMemberActivity, `jsonArray` holds a success flag and `isHaveRedis` means there are moderators, so those locals become `success` and `hasModerators`. Other DataPage implementers still need a look. No test is needed beyond checking that the code still compiles and that first-page handling is the same.